The spin wheel item content class, which recomposes SpinWheelDialog, refers to the Compose composer, the changed-flags helper, the drawable resource type and the painter type through short names like k_2, d_2.V, e_2 and c_2. It is unclear what these are, which makes the class hard to read and review, and it does not line up with the public Compose API that the dialog itself uses. I want it written against the standard Compose runtime, resources and graphics types, with the same recomposition behaviour. Sibling lambdas in the spin wheel and preview code should read the same way.

Right now invoke casts its first argument to k_2, reads the changed argument through getClass (which at least fails on null), and computes two flag values by calling d_2.V: one on changed with the lowest bit set, and one on changed1 with no change. defaults goes through untouched. It then passes everything, including the image field typed as e_2 and the painter field typed as c_2, to SpinWheelDialogKt.SpinWheelDialog. From the way they are used, these names are probably the Compose Composer, the updateChangedFlags helper in RecomposeScopeImplKt, DrawableResource and Painter. Since the meaning is unclear, I'll put those public names in directly instead of wrapping or aliasing the short ones. A wrapper would keep the unclear names around and add another layer for no benefit.

The main risk is behaviour drift. The flag handling has to stay exactly as it is: OR 1 only into changed, pass changed1 to the helper as is, and leave defaults alone. The comment above that code refers to V, so it needs to name the real helper. The constructor keeps its long positional parameter list, and its existing comment already warns that a swapped argument of the same type compiles silently. I should only change the types of image and painter, not their order. The fields and constructor parameters need the same types, or the assignments won't compile. I still need to check that SpinWheelDialog's parameters are declared as DrawableResource and Painter, so the call still resolves.

The same replacement belongs in SpinWheelContentLambda, where four dialog variants use d_2.V, and in PreviewComposableLambda. Other files that use these short names will probably need the same pass. A test should check that invoking the lambda passes changed with bit 0 set, passes changed1 with no bit forced, and passes defaults unchanged. It should also check that image and painter reach SpinWheelDialog as the same instances.